The Fluid Crafting menu can only be reached by using the water bottle block, which makes crafting awkward when no such block is nearby. Players want a dedicated, rebindable key that opens the same Fluid Crafting menu from anywhere.

The client tick handler in ClientKeyEvents already watches the fluid-transfer key. It keeps a wasDown flag, refreshed every tick, so one press sends one FluidTransferPacket. Nothing else there reaches the crafting menu. FluidCraftingMenu is a server-side container, so the client cannot open it directly. The server has to open it through NetworkHooks.openScreen, the same way WaterBottleBlock does. So a key press should send a small payload-free request, and the server handler opens the menu for the sender, skipping it if getSender returns null.

For the new CRAFT_MENU binding I drain the mapping's queued clicks in a while loop instead of copying the wasDown pattern. The method name on the mapping is unclear, but each queued click sends one request, and I need no second state flag. The new message must be registered on both sides in the same order, because ids follow registration order. I still need to confirm the open-menu packet is registered next to CraftFluidRecipePacket and that the "0 through 8" comment stays accurate. A test should check that one press opens exactly one Fluid Crafting screen and that the client and server agree on message ids.